ResetPassFragment's view binder looks up its toolbar title and toolbar by hard-coded numeric ids. If resource ids shift, binding either fails or grabs the wrong view. It should use the app's named view ids, matching the other binders in the package.

Right now bind() passes literal integers such as 2131624118 and 2131624099 to findRequiredView and castView for toolbarTitle and toolbar. Those values only hold as long as the generated resource table stays the same. Any reordering or new resource can move them. Because both lookups are required, a mismatch probably shows up as a throw during bind or as a ClassCastException. It may also show up as a silently wrong view if the number lands on another view of the right type. I'm switching to R.id.toolbar_title and R.id.toolbar and importing com.drareno.cn.R, the same approach the LoginFragment, LeftSlidingMenu and RegisterFragement binders are taking.

I'm not redesigning the binder or making either view optional. The descriptive strings and the required semantics stay the same. I still need to check that toolbar_title and toolbar exist in the layouts this fragment inflates. I also need to check that the old numbers really correspond to those names. A test should inflate the real layout and assert that both fields are non-null and have the expected types.